Code that stores small values in UserPreferences does so through several different entry points. Shared values go through getCommon() in one place and getEditor() in another, and per-user values go through getForUser() or forUser(). We want one consistent way to reach shared preferences and one consistent way to reach a user's preferences, so callers stop guessing which accessor to use.

In the debug screen, the eagleeye-userdata header is read from and written to UserPreferences.getCommon(). The "clear user preferences" menu action calls UserPreferences.getForUser(userId).clear(). Elsewhere, FixVariantsActivity reaches shared storage through getEditor(), and FacebookShareResultActivity uses forUser(userId) as a plain SharedPreferences. So there are several names for what is probably the same two stores, shared and per-user. I'm settling on getInstance() for shared values and forUser(userId) for per-user values. forUser now returns a wrapper, and callers that need a raw SharedPreferences go through prefs(). In this file, the eagleeye read and write move to getInstance(), and the clear action moves to forUser(...).clear().

Before I trust the swap, I need to check that getInstance() is backed by the same store that getCommon() used. Otherwise a value a developer saved earlier would seem to disappear. I also need to confirm that the per-user wrapper still offers clear(). Every other caller of the old accessors has to be moved over too. A test should save an eagleeye value, reopen the dialog and see it prefilled, and check that clearing removes the user's stored keys.